The home screen's environment card no longer fits the rest of the app. Its view model still talks to the environment repository, the position lookup and the device repository through older entry points and result shapes that the app has moved away from. It also leans on unclear helper calls for list building and threading. I want the card to work against the current data layer: bind a temperature and humidity sensor to the home's panel, then show that sensor's reported temperature and humidity as the cloud holds them. Bind failures should still be reported as they are now.

Today EnvViewModel gets its repository by casting EnvInfoRepository.Companion.getInstance(). Every call returns LiveData of ApiResult, and the observers treat getType() == 1 as success and getType() == 2 as failure. Each observer is attached with observeForever and removes itself once it has a final result. The address lookup goes through PositionRepository.searchLocations, chained with unclear single-letter operators for mapping and threading. The props list is built through an unclear helper. After a successful bind, the view model calls DeviceRepository.fetchDeviceProps for humidity_value and temperature_value.

The repository layer now speaks a different result type: Resource, with a status enum and public data and message fields. The environment repository is reached through a holder, and the position lookup through PositionRepository2. So the fix is to carry every call site over to those shapes. A thin adapter that turns Resource back into ApiResult would leave two vocabularies in one class, so I won't write one. Type 1 maps to Resource.Status.SUCCESS and type 2 to Resource.Status.ERROR. Any other status, probably loading, keeps the observer attached, which preserves the one-shot behaviour. The inline comments still talk about "type 1" and "type 2", and they should probably be reworded to the status names.

For the device list, the error branch still publishes a placeholder so observers get a value. The placeholder is now the no-argument EnvDeviceInfoList instead of the three-argument form, and I need to check that its defaults match what the card expects from an empty list. The repository method is named obtainEnvDeviceLList. The doubled L is unclear, so I'll match whatever the repository actually declares.

The bind error path is subtle. Resource carries no error code, and the old code read getType(), which was always 2 in that branch. Hard-coding 2 keeps the exact outcome: the 20 and 100 checks never match, so the server message is shown. I'll say so in the comment rather than pretend a code exists. For the position lookup, I'll use map with LocationEntityMapper.INSTANCE, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the lookup off the main thread and the callback on it. Whether the old empty-result-to-blank-entity step is still needed on PositionRepository2 is worth a look. props becomes a plain listOf of the same two keys.

After a bind, I want fresh readings to keep arriving, not just one fetch. So I'll call subscribeProps for the same two properties on DeviceRepository, assuming it exposes that with the same argument shape; I need to confirm that. The device id is still set only after success, so a failed bind leaves the old id and publishes false on getBindDeviceLiveData.

The test should run EnvViewModel under Robolectric against a signed-in home. It binds a sensor, reports temperature_value and humidity_value, and calls bindDevice. It then waits for getBindDeviceLiveData to hold a value, checks that the value is true, and checks getDeviceId. Next it calls obtainEnvPanelInfo and asserts that the EnvInfo carries the bound subject id and the reported temperature string. A check of the reported humidity would round this out. That pins both the success mapping and the observer wiring end to end.